The H5 bridge is split across two contracts that no longer agree. The shared bridge for web pages sits on an older base class and calls one set of callback methods. The ad bridge built on top of it, and the web screen that registers it, use a different callback type with its own method names. So the pieces do not fit together cleanly. We want a single callback contract and a single launcher base behind every JS bridge. Pages that the H5 side opens "inside the app" should land in the app's standard web screen. Keeping one contract stops each new bridge method from needing two wirings.

Today WebJsBridge extends JsBridgeBase. Through its `callback` field it calls evaluateJavascript, setBindData, finish, showAdvert and registerBackPress. When the page asks for an inner web page, via openInnerWeb or the `i == 0` branch of the module opener, it calls openWebPage with AdEventRecorder.SOURCE_WEB as the third argument. So the page is opened by tagging a source string rather than by naming the screen to launch. Meanwhile WebAdBridge, its subclass, keeps its own `listener` typed as WebCallback, and WebActivity builds a WebCallback when it registers the bridge. BridgeCallback is already imported in WebJsBridge, so the two halves of the hierarchy lean on different contracts.

The root problem is that there are two bases and two callback types for one job. WebLauncher already holds the activity and fragment weak references, runOnActivity, and a path to AdManager.handleAction. It also imports BaseWebActivity from app.privacy2, so it is probably the place where openWebPage takes the target activity class. I'd rather move WebJsBridge onto WebLauncher than keep patching JsBridgeBase. With that move, the inner-web calls pass BaseWebActivity.class, which says plainly which screen opens. The source-tag import and JsBridgeBase then go away.

On the callback side, I map each old call to the BridgeCallback method that serves the same purpose. evaluateJavascript becomes onJsCall, setBindData becomes onBindWechat, and showAdvert becomes onShowAd in both showAdvert and the reward-video path. In finishOnBack, finish becomes onPageReady, and in notifyBackPressed, registerBackPress becomes onRefresh. WebAdBridge gets the same treatment. Its listener and both constructors take BridgeCallback. Its JS evaluation goes through onJsCall, and feed loads go through onShowAd. Closing the splash becomes onHideSplash, and the appointment call becomes onRequestPermission. Its back-press pair follows the same onRefresh and onPageReady mapping as the parent. WebActivity then builds a BridgeCallback and imports AdParams and BaseWebActivity from the app packages. Other implementers of the old callback probably exist and still need a look.

WebLauncher becomes abstract and declares an abstract switchTab(String name). That gives the launcher a hook for opening a tab, screen or debug page by name. WebJsBridge is already abstract and has a dispatchTab helper, so whichever concrete class sits below it must supply switchTab. I still need to check where that lands. The @Override on openInnerWeb and the module opener also has to resolve against WebLauncher or an interface it implements, or the build breaks.

There are edge cases to watch. bindAuthPlatform calls `callback.onJsCall` on an empty platform before its own null check on `callback`, just as the old evaluateJavascript call did, so that ordering is unchanged. afterBind and showAdvert also call the callback without a null guard, as before. WebAdBridge's splash listener keeps its null checks around onJsCall, and the splash frame is still removed on finish.

A test should drive openInnerWeb and confirm that an intent targets BaseWebActivity. It should run bindAuthPlatform with an empty platform and check that onJsCall receives the "不支持平台" script. The back-press and finish paths should reach onRefresh and onPageReady. WebAdBridge's splash show and finish should each produce one onJsCall with the expected QFQ.onVideoAdShow arguments.